Several screens tell the main screen which tab to open by sending the raw number 4 with the "android.intent.action.home_page" broadcast. The main screen's own startup tab is also a bare 0. These magic numbers hide which tab is meant. They also break silently if the tab order changes. Each sender should name the intended tab in a way tied to the main screen's tab definitions.

After the user confirms or skips an upload, this activity builds a back stack of MainActivity with OrderActivity on top, opened with position 1. It then sends a local broadcast on the home_page action with the extra "data" set to the literal 4. BillActivity and OverSoldActivity send the same literal, and MainActivity calls setCurrentTab(0) at startup. Nothing ties 4 to the "mine" tab except convention. A reorder in MainActivity's tabs would quietly send users to the wrong page.

I'll reference named tab constants on MainActivity, TAB_MINE for the broadcasts and TAB_HOME for the initial tab. MainActivity already owns the tabs, so that is where the names belong, rather than a separate constants class or strings carried in the extra. TAB_MINE must keep the value 4, because whatever receiver reads "data" still compares ints, probably with its own literal that needs a look. A test should check that the broadcast's "data" extra equals MainActivity.TAB_MINE and that this selects the mine tab.